When VotePostFragment or its subclass ContestantPostFragment has its view destroyed and recreated, for example on return from the back stack, the LiveData observers for post info, load state, vote results, exchange results and the shared vote stream pile up. Callbacks then fire more than once or touch a stale view. Each observer should run once per live view and stop when the view goes away.

Right now registerDataChange in VotePostFragment observes viewModel.postInfo, loadState, voteResult, exchangeResult and topicDetailViewModel.postInfo with the fragment itself as the lifecycle owner. ContestantPostFragment does the same for voteResult, exchangeResult and sharedViewModel?.voteResult. These observers live as long as the fragment, not its view. If registerDataChange runs again each time the view is created, which is probably the case and worth confirming, every recreation adds another observer. The result is duplicate work: LiveEventBus.send firing more than once, updateTicketStatusAfterVote and updateTopTicketTip repeating, and adapter or view updates landing after the view is gone.

The fix is to pass viewLifecycleOwner everywhere these observers are registered. Removing observers by hand or adding guard flags would only work around the wrong owner. I must check that registerDataChange runs only after the view exists, at or after onViewCreated, because viewLifecycleOwner throws before that. The sharedViewModel null case stays as it is. A test should destroy and recreate the view, then emit one vote result and check that the callback and the LiveEventBus send each happen exactly once.